The renderer queue's internal play routine carries an unclear "2" suffix in its name. Its own debug log already calls it "onPlay()". That mismatch makes traces and searches confusing when following how a play request travels from bookmark, index or command handling into the renderer. Give it a plain name that matches what it logs, with no change in behaviour.

The private method onPlay2(long seekPos) in TWBBRendererQueue logs "onPlay()" at debug level and returns a PlayStart status. It is called from three places: the bookmark path after goBookmark(uri) succeeds, the index path after onStop2(), resetState() and goIndex(index), and the CMD_PLAY branch of the message handler, which passes msg.arg2. In that branch, ERROR leads to onItemChanged(getRendererId2(), 2001), and PENDING is handled separately. Because the name and the log text disagree, anyone reading logs or grepping for the method is pointed the wrong way.

I'll rename it to onPlay so it matches the log string, and update all three call sites. The body, signature and return values stay the same. Before I do, I should check that no other onPlay(long) exists in this class or its interfaces, since that would turn the rename into an overload clash or an accidental override. Because the method is private, no other file should need changes. Other names with the same suffix, such as onStop2 and getRendererId2, are left alone to keep this change small. Existing tests of play-by-bookmark, play-by-index and CMD_PLAY results should still pass unchanged, which is the thing to confirm.